The gather feed reacts to "noteDelete", "publishNote" and "getMyLocation" events, but those listeners live as long as the fragment, not its view. When the view is torn down and rebuilt, a single event can trigger repeated page‑1 reloads or touch views that no longer exist. Each event should cause exactly one refresh against the current view, and nothing after the view is gone.

Right now GatherFragment registers its three LiveEventBus observers with `this`, so they stay alive until the fragment itself is destroyed. This setup code probably runs each time the view is created. If so, every view recreation adds another set of observers. A "noteDelete" or "publishNote" then resets `currentNum = 1` and reloads several times. A "getMyLocation" rebuilds the location rows and calls `postNewShowFieldList("", 1)` more than once, possibly while the view is already destroyed. I want to pass `getViewLifecycleOwner()` instead. The observers then go away in onDestroyView and come back fresh with the new view. That is better than guarding with flags or removing observers by hand. I also update the comment so it says the observers are tied to the view's lifecycle.

`getViewLifecycleOwner()` throws if it is called when there is no view. I need to confirm this block only runs once the view exists. MeFragment, MainFragment and MainRecommentFragment register observers the same way and get the same treatment. The MainActivity call sites still need a look. A test should recreate the fragment's view, post "noteDelete" once, and assert a single reload from page 1. It should also check that posting after the view is destroyed does nothing.